The action that runs after the local account is deleted, and wipes the signed-in user's details, is a class with an unclear name, s_2. Anyone reading AccountRepositoryImpl.remove() cannot tell what it does. It should have a descriptive name, with no change in behavior.

Right now remove() takes localStore.deleteAccount() and wraps it in a CompletablePeek. The completion slot of that peek is an s_2 built with this, and the other slots get an empty consumer or EMPTY_ACTION. The class's own doc comment says it forgets the signed-in user's details once the local account is deleted, but the call site gives no such hint. I could add a comment at the call site instead. Renaming the class is better, because then every place that uses it explains itself. The name I'm choosing is ClearUserInfoTask.

This is only a rename. The class declaration, its constructor, the import in this file, and the construction in remove() have to change together. I still need to search the project for any other place that refers to s_2. The wiring and the order of the peek stay the same, so existing tests should still pass. A test worth having checks that the clear-user step runs only after deleteAccount completes.